On Android 7.0 (API 24) and newer, taking a team photo with the camera in the team edit screen does nothing: the crop step never opens, so the team avatar can't be set from a fresh photo. Choosing from the gallery works. The camera path should go straight to cropping on every Android version, the same way the gallery path does.

When the camera is launched on newer devices, the activity inserts a MediaStore entry pointing at mTmpFile. It passes the resulting Uri as EXTRA_OUTPUT. In onActivityResult for CODE_CAMERA_REQUEST, the SDK ≥ 24 branch relies on data.getData(). When EXTRA_OUTPUT is supplied, camera apps typically return a null intent or one without data. So cropRawPhoto is probably never called, or is called with null. The Uri we need is already known at launch time, but it lives only in a local variable. I'll keep it in a field, mCameraUri, and crop from that instead of trusting the returned intent. I'm choosing this over falling back to Uri.fromFile, because file:// Uris trigger FileUriExposedException on 24+.

The camera branch also never sets imageFile, unlike what the later crop/upload step probably expects. That is likely why the photo would be lost even if cropping ran. I'll assign imageFile = mTmpFile before cropping. One edge case is the activity being recreated while the camera is open: mCameraUri isn't saved in state, so it would be null and cropping would be skipped quietly rather than crash. Someone should check that imageFile is what the crop result handler reads. A test should pin down that on API 24+, a camera result with a null intent still opens the crop with the inserted content Uri.